When one user logs out and another user logs in on the same phone without restarting the app, the new user's home tab shows the previous user's friend requests. The pending-request list is tied to whoever was signed in first, so it carries over across accounts. The list the home tab shows should always belong to the account that is signed in now. After a logout, the next person to sign in should see only their own requests, and none of the last user's. This is a privacy problem on shared devices, and it also confuses users.

In RongUserInfoEngine, getApplyMessageList keeps a static applyMessageList. It reads it from the cache only when the field is null, using KEY_APPLYMESSAGE plus the current Userinfo user id. The method's own doc comment says that later calls return the same in-memory list even if the user id in that key has changed. Logout does not restart the process, so the static field survives. When the second user signs in, the home tab's recyclerViewApply adapter still gets the first user's list.

One possible fix is to null the list in the logout path. That depends on every sign-out route remembering to clear it, and logout is probably not the only place where the user id can change. I would rather make the getter check the id itself. I'll store the user id the list was loaded for in a new field, applyMessageUserId. On each call, if the list is null or the stored id differs from String.valueOf of the current user id, I reload from the cache under the current user's key and record the id. The comparison uses TextUtils.equals, so a null stored id on the first call is handled. The doc comment needs rewording to match: the same list is returned until the user id in the key changes.

Edge cases: the method is synchronized, so the reload and the id update happen together. If the cache for the new user is empty, the existing empty-json branch gives a fresh ArrayList, which is what a new user should see. Switching back to the first user reloads from that user's cache entry, so their requests come back only if they were saved there. I still need to check that callers don't hold on to an old list reference across a login, for example an adapter that captured the list once. If one does, the adapter would keep showing stale data even with the getter fixed.

The existing logout test in AccountJobsTest is the right place to pin this down. I'll register a second account and log in as the first. Then I'll send a ContactNotificationMessage to the first user through RongService as a SYSTEM conversation, with an ApplyMessage serialized by Gson as its extra. The test waits until recyclerViewApply shows one item, then continues through the existing settings and logout checks.

After the app returns to SelectLoginActivity, the test logs in as the second account and waits for Rong's current user id to be that account. It lets the app settle, then asserts the apply list's adapter has zero items. That catches a list carried over across accounts, and the test needs new imports for RecyclerView, Gson and the Rong message classes.